The file-manager progress screen no longer matches the cloud-file APIs after they were reorganised. The cache cleaner has moved to a new package with a different method, and the share-directory check has a new name. Because of this the screen fails to compile. It needs to build and behave as before. That means refreshing share-directory caches after a move or copy, and clearing stale state when no duplicate-file prompt is needed.

At the moment this activity imports CloudFileCacheCleaner from cloudfile.storage.cache and calls clearCache() on it in the branch that runs when no duplicate-file intent is launched. It also calls ShareDirectoryContract.Directories.isShareDirectory on broadcastBean.destDir to decide whether to ask the share_directory_service to delete the cached destination directory. The cloud-file module has been restructured. The cleaner now lives in cloudfile.storage.preference and exposes clearTaskStatus(), and the share check is isSharePath. The sibling activities, the failed-list and dup-files screens, are being moved to the same cleaner and clearTaskStatus() call. This screen should follow so all three stay consistent.

The edit itself is mechanical. I fix the import, switch to clearTaskStatus() in the "clear anything that could leave a missing directory/file" branch, and switch to isSharePath for the destination check. Control flow stays the same, and so does the deleteDirectory call. One thing I should confirm is that isSharePath gives the same answer as the old check for the same destDir strings, so that shared destinations still get their cache refreshed after a move or copy. A test should check both outcomes. With a shared destDir and callList set, deleteDirectory is invoked, and with a non-shared destDir it is not. The no-duplicates path should still clear the task status.